The lock and unlock actions on the key screen don't act on the car. Lock only watches the key status, and unlock only toggles scanning. Both should send the real door command, and an unlock during a rental should also release the immobilizer, so the user can use the car.

In KeyDataProvider, lock() subscribes to carConnector.observeKeyStatus(), and the unlock path calls carConnector.setScanning(state == IN_RENTAL). Neither sends a door command, yet both refresh the screen on success and report errors to the presenter, so the UI reports an action that never reached the vehicle. I'll call lockDoor() and unlockDoor(inRental). The boolean still comes from the booking state, because in rental the unlock must also release the immobilizer. The io and main-thread scheduling and the updateScreen and onError handlers stay as they are.

The same wrong calls sit in other callers: KeyClickListener's unlock branches and lock branch, and the lock in the SyveFenVerifyPicturesClickListener flow. All of them need the same swap, and they should keep their existing onErrorReturn fallbacks. A test should check that lock() calls lockDoor(), and that unlock passes true only when the state is IN_RENTAL.